The refund screen's binding class compares variable and field ids against bare integer literals. It checks 34 for the view model in setVariable and in the property-change notification, and 0 for a whole-value change in each of its four observable-field change handlers. These numbers only hold as long as the generated id table happens to assign them that way. If a binding variable is added or renamed anywhere in the app, the ids can shift. The screen would then silently stop accepting its view model or stop reacting to field changes. The binding should follow the project's generated ids instead of hard-coded numbers.

The current code decides everything by literal integers. setVariable calls setViewModel only when the id equals 34, and returns false otherwise. setViewModel marks dirty bit 0x10 and then notifies property 34. The four change handlers set their dirty bits only when fieldId equals 0. Those bits are 0x1 for the primary text, 0x2 for the tertiary text, 0x4 for the secondary text and 0x8 for the enabled flag. The 34 is the position of viewModel in the app's binding-resource id table, and the 0 is the whole-object id. The problem is that 34 is only an accident of the current alphabetical set of variable names across all layouts. One new variable elsewhere can move it. Nothing would fail to compile, and callers passing the real viewModel id would simply be ignored.

I want to reference the symbolic constants instead. That means BR.viewModel for the variable check and the notification, and BR._all for the whole-value field check. It also means importing the app's BR class. Keeping the literals with a comment would not fix anything, because the comment goes stale the same way. Looking ids up at runtime would be heavier than a compile-time constant and pointless here. The same literal pattern appears in the main fragment, the transaction header, the summary item, the solar chart container, the solar system fragment and the billing detail bindings. The billing detail binding also uses 24 and 17, which map to model and isGetData. Those files need the same treatment. Any remaining bindings with bare ids still need a look. Some nearby comments still say "34" or "0", and probably should be reworded so they don't contradict the code.

The behaviour must not change: the dirty-flag bits and the false return for unknown ids stay as they are. A test should set the view model through setVariable using BR.viewModel and assert it returns true. It should check that an unrelated id returns false. It should also confirm that setting each observable field triggers a rebind through the BR._all path.